The show and hide loading-progress helpers in CountryListActivity cast the result of findViewById to View, but it already returns a View. The casts add noise and lint warnings. They should go, and the helpers should behave exactly as before.

In CountryListActivity, showLoadingProgress and hideLoadingProgress both look up android.R.id.empty with findViewById and cast the result to View. They then set its visibility to VISIBLE or INVISIBLE. findViewById already returns a View, so the cast does nothing at runtime. It is clutter that the IDE or lint flags as a redundant cast. Removing it keeps the lookup, the null behaviour and the visibility values as they are. The only change is that the assignment no longer carries the cast.

I could fold the two helpers into one method that takes a visibility argument. That is a bigger restructuring than a warning cleanup needs, so I leave their shape alone. Similar redundant casts probably exist in other activities, and I will clean those the same way. No test is needed beyond confirming that the empty view still toggles between visible and invisible while results load.